BiAnalysisManager has several small methods that put a value into a local variable and then return that variable on the next line. Two of them also start the variable as an empty string that is overwritten right away. This adds noise and will probably be flagged by static analysis. The methods should be simplified so each one returns its computed value directly, with no change in behaviour.

Three methods follow the same pattern. getSqlStatement sets sqlStatement to "", overwrites it with sqlGenerator.buildSqlStatement(), and returns it. getTotalsColumnSqlStatement does the same with SQLGeneratorTotals.generateTotalsColumnSQL(metadata). getReportData stores the result of resultBuilder.buildReport(sqlStatements, biAnalysisRightService.isCreateRight()) in a local called report and then returns it. The "" start value is never read, so it is a dead store. The other locals only pass their value through. I will return each expression directly. Inlining is cleaner here than keeping the variables and just dropping the "" start.

Behaviour does not change. The calls run in the same order with the same arguments. Any exception, from definition.factTableIds.get(0) or from buildReport, still propagates as it does now. A null result from a generator is returned just as before. The public static signatures stay the same, so callers do not need to change. No new test is needed. The existing tests that cover getSqlStatement, getTotalsColumnSqlStatement and report building should still pass and confirm that the output is identical.